The timezone-offset parsing in DateUtils stores the positions of the "+" and "-" signs in variables named index4 and index5. These names say nothing about what they hold, so the sign handling is hard to follow. Give them descriptive names without changing how offsets are parsed.

The method lowercases the zone display name and looks up where "+" and "-" occur. It prefers the plus branch when that index is at least zero and falls back to the minus branch otherwise, if the minus index is at least zero. Each branch takes the substring after the sign and reads two digits of hours from it. The minus branch negates those hours. Further down, each branch fills result[1] with minutes taken from characters 2 to 4. Keeping index4 and index5 in sync with which sign they track is easy to get wrong, especially next to the plain index variable declared just above. I am renaming them to plusIndex and minusIndex.

This is a pure rename. The comparisons, substring offsets and the check order (plus before minus) stay as they are, so a string that contains both signs still takes the plus branch. The other presenters get the same cleanup of numbered locals. The existing parsing tests should still pass. A quick test of "+08:00"-style and "-05"-style names would confirm that the hours and their sign are unchanged.